The cart and order summary view holders are typed against generic binding classes like TitleBinding2 that say nothing about which layout they inflate. Each holder, starting with the "you will earn X coins" strip, should use the binding generated for its actual layout, so the code reads clearly and stays type-correct.

EarnXCoinsViewHolder currently takes a TitleBinding2. Nothing in that name ties it to the "you will earn X coins" strip. The adapter has the same problem. For example, it inflates R.layout.layout_apply_remove_mylo_coin_strip through DataBindingUtil typed as ItemSwitchBinding. The clean fix is to type each holder with the binding class that data binding generates from its layout file. Here that means LayoutYouWillEarnXCoinsStripBinding. I am not adding casts or wrappers to keep the old names alive, because that would leave the mismatch hidden.

This can't be done one file at a time. The adapter's imports and its onCreateViewHolder branches have to switch to the layout-named bindings in the same change. Otherwise the constructor calls stop compiling. The bindDataView body probably refers to view ids on the binding, so I still need to check that those ids exist on the strip layout. The main check is that the project compiles, and a quick look at the cart screen should confirm that the earn-coins strip still renders.